The permission detail screen crashes whenever Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The screen receives its group index and the permission lists only through constructor parameters, which the system cannot supply when it rebuilds the screen. After recreation the user should see the same group title and the same permission lists as before. Existing callers should still be able to open the screen the same way. The screen also has to compile again now that the logger has moved to its new package.

Today PermissionDetailFragment takes `index` and `resultMap` as primary constructor properties. The fragment manager rebuilds fragments through the no-argument constructor, so restoring this fragment fails. Even if it did not fail, the values would be lost. The index chooses one of four titles in onViewCreated, and the map feeds the list. Both have to survive recreation. The import of `com.ralsavo.sd3prj.util.Logger` also has to point to `logger.Logger`.

I give the class an empty primary constructor and keep a secondary constructor taking `(index, permissionsByGroup)`. That constructor writes both values into `arguments`, which the framework saves and restores. Call sites that pass the two values then compile unchanged, except for the renamed map parameter. A companion `newInstance` or a custom FragmentFactory would also work, but each would mean changing every caller or the hosting activity. Both values become read-only getters over `requireArguments()`. The map is a `HashMap<Int, ArrayList<String>>` and is serializable, so `putSerializable` fits. Reading it back needs an unchecked cast, and the one-argument `getSerializable` is deprecated, so I suppress both warnings. A bare `PermissionDetailFragment()` without arguments would now throw on first access to either getter. Only the system should take that path, and it restores the saved arguments. The index still has to be 0 to 3.

Loading now goes through a function, `loadPermissionData(this)`, still on Dispatchers.IO inside the existing lifecycleScope coroutine. That function needs `binding` and `contentAdapter`, so I make `binding` public and `contentAdapter` internal. I still need to check that the loader exists with that signature. Anything that read `resultMap` must switch to `permissionsByGroup`. A test should recreate the fragment, for instance with FragmentScenario's recreate. It should then check that `index` and every list in `permissionsByGroup` match what was passed in, and that the title matches the index.